Comments in the stop-list activities refer to the list-building helper by names that do not exist, such as setupSearch, prepareList, initSearchList or newList. The code actually calls ListHelper.createList. The comments should name the real method so that readers can find it and trust the ordering notes around it.

In this activity, the code calls ListHelper.createList(searchView, EditorInfo.IME_ACTION_DONE). The two comments around that call still talk about setupSearch. One says searchView must be assigned before that call, and the other says the helper's work with the list finishes before any stop is added. The reasoning in both is right, but the name is stale. Anyone searching for setupSearch finds nothing, which makes the ordering warnings look doubtful. The fix is to put createList in place of setupSearch and leave the rest of the wording alone, because the constraints it describes still hold.

The same drift shows up in other activities under different names, such as prepareList, initSearchList, prepareSearchList and newList, so I fix those in the same pass. Some comments also mention a literal 6 where the call now passes IME_ACTION_DONE. That probably needs a separate look, and I'm leaving it out of this rename. Nothing changes at runtime, so there is no behaviour to test. A grep for the old names afterwards is enough.